The medicine pre-catalogue update screen has to follow the bottom-list popup's callback, which is named onSelect across the codebase. Until the override matches that name, the screen does not compile against the popup, and the prescription-flag choice never reaches the form.

The activity implements the callback of CustomerBottomListPop and overrides onItemSelected(String tag, StoreStatusModel node). In that method, tag "1" writes the chosen status id into a tag, because submitForm sends the tag. The popup is created once in the stvt_rx_flag click handler and reused. The listener method is probably declared as onSelect in the popup's callback interface, which is part of a wider naming alignment that also renames fields in the catalogue activities. If so, the @Override on onItemSelected no longer matches anything and the build fails. Adding an adapter or keeping both names would only spread the mismatch. Renaming the override to onSelect keeps the switch body as it is.

The comment in the click handler names the method, and it warns that the "1" passed to refresh must match the case in it. That comment has to name onSelect too, or it will mislead. Other implementers of the same callback probably need the same rename, and I still need to check them. A test should open the flag popup, pick an item, and check that the tag for case "1" is set so submitForm sends it.